The genre browse screen lists the wrong top-level genres. The service answers with a genre tree under a single root genre, g.2200, so only that root has no parent and the real main genres never appear. The browse should show the root's children as the main genres, and never the root itself.

Today mainGenres keeps a genre from the "/genres" answer only when it has no links, no parentGenres, or an empty first parent id, and adds it to mainGenreIds and to the returned list. Every genre in the tree hangs under g.2200, so this keeps just that root, a single container entry, and drops the children users expect to browse. I will read the first parent id into a local, treating missing links or parentGenres as an empty id. A genre is then kept when its parent is empty or is g.2200, and g.2200 itself is always skipped. I compare both ids with equalsIgnoreCase in case the casing differs.

A flat answer with no root still works, since parentless genres still qualify. Grandchildren of g.2200 stay out. Code that reads mainGenreIds probably needs a look, as the set now holds the children. A test should feed a tree rooted at g.2200 and check that exactly its direct children come back, and that the root does not.